The type 2 input snippet ignores the validation rule and error message that its input data can carry. A user can type text that does not fit the expected format and the field gives no feedback. Screens that rely on this snippet for structured values, such as an ID number or an email, have no way to tell the user the value is wrong. The field should show its error text under the input whenever the current text fails the pattern, and clear the error once the text fits or when no pattern is set.

Right now `ZInputType2ViewHolder` builds the input field and fills in text, hint, gravity, input type, prefix and suffix in `setUI`. It then attaches an `InputTextWatcher(data, this, 0)` so that user edits flow back into the data, and it detaches that watcher in `onViewRecycled`. Nothing reads `inputTextData?.validationRegex` or `inputTextData?.errorText`, so `zInputField.error` is never set. The data already says what is valid and what to say when it isn't; the view just never acts on it.

I'll add a public method on the view holder that takes the bound data and the current text and sets or clears `zInputField.error`. It belongs here because the holder owns `zInputField`. The watcher already gets `this` and is the natural caller on each edit, though I still need to check that `InputTextWatcher` routes to it. A null or empty pattern counts as valid. When the text is valid, the error is set to null, so a message shown earlier goes away as soon as the text fits.

For matching I'll use `Regex(pattern).matches(text)`, which requires the whole text to fit and not just a substring. That matches the whole-string behaviour of the receipt view model's `Pattern.compile(regex).matcher(...).matches()`, so the same pattern means the same thing in both places. One small difference: I also treat an empty pattern as "no validation". An empty regex would only match empty text, and that is almost certainly not what an empty field in the data means. If the text is invalid but `errorText` is null, the error resolves to null and nothing shows. I'll accept that, because there is no message to display.

Making the holder bindable as `DataBindable<ZInputType2Data>` instead of the nullable type lets the new method and the watcher take non-null data. Callers that bind null need a look, since the compiler will flag them. `textWatcher` stays a nullable `var` so `onViewRecycled` can clear it. Because of that, passing the property straight to `setTextWatcher` won't smart-cast. I'll build the watcher into a local `val`, store it, and pass the local.

I'm also switching the holder from `zInputField.editText` to `zInputField.inputEditText` for the single-line setup, background, selection, hint, gravity and listener removal. `editText` probably collides with the nullable `getEditText()` that the text-input-layout base exposes, while `inputEditText` is the field's own non-null reference. I'll confirm `ZTextInputField` provides it and that `ViewUtils2.setInputText` and `setInputType` are unaffected. The removal in `onViewRecycled` must target the same view the watcher was added to, or recycled views would keep writing into old data.

Tests should cover several cases: text fully matching the pattern leaves no error; text with only a matching substring shows `errorText`; a null and an empty pattern both leave the error cleared; an error shown earlier is cleared once the text becomes valid. A recycle-then-rebind test should check that edits after `onViewRecycled` no longer reach the previous item's data.